Some local variables in BufferedTextView have one-letter or meaningless names, which makes the scrolling and window-loading logic harder to read than it needs to be. The loop that finds a line start inside a loaded text chunk uses `v`. The window-loading method passes a length called `l` to `loadRange`, and `l` is easily misread as `1`. The scroll-distance computation accumulates its result in `i`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup before further work on this class.

In the line-start loop, each element of `lineStarts` is cast to Integer and kept as `v`. The code checks whether it falls in the half-open range from `offset` to `end`, and the first match becomes `newPos`. In the window-loading code, `l` starts as `windowSize`. It becomes `scrollTo - start` when `scrollTo` lies past `end`, and it is then passed as the length argument to `loadRange`. In the scroll-distance method, `i` is clamped from `amount`. Upward scrolls are limited by `scrollY`. Downward scrolls are limited by how far the last line's top sits below the current scroll. With `snapToLineStart` set, the result is then pulled back to the previous line's bottom. This last method is where the bare `i` hurts most, because it appears inside a compound condition mixing `scrollY + i` with `prevLineBottom`.

I'll name them `lineStart`, `length` and `distance`. These match what each value means: a line start position, the character count for `loadRange`, and the pixel distance to scroll. Other options would be longer names like `scrollDistance`, or restructuring the clamping with Math.min/max. Restructuring could change edge behaviour, such as the `!(y >= 0)` branch, which also catches the case where the last line's top is above the view. So I'll keep every expression and condition intact and change only identifiers.

The risk is small but real. I need to make sure no new name shadows a field or parameter already in scope. `length` and `distance` are probably not fields of this class, but I'll check, because a shadowed name would compile silently. I also need to catch every use, including both sides of the compound snap condition and the final return. The unused `currentTop` and `rect` locals, and the comment about line 0 asking for line -1, stay as they are. They are outside the scope of a rename.

Nothing outside these methods needs to change, since all three variables are locals. Existing tests for scroll clamping, snapping to line boundaries, and range loading when `scrollTo` exceeds the window should pass unchanged. That is what pins down that this is behaviour-neutral.